The SDK version check in PdfExporter's HTML-to-text conversion uses the bare literal 24 for the Android release that added the Html.fromHtml flags overload. Readers have to know that 24 means Nougat. The check should say which release it means, with no change in behaviour.

In toText, the HTML is turned into a CharSequence. On newer devices this calls Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY), and otherwise it uses the older single-argument form. The gate is Build.VERSION.SDK_INT >= 24. That number is the API level where the two-argument overload appeared, but nothing in the line says so. It is easy to mistype or to wonder whether it should be > or >=. I want Build.VERSION_CODES.N instead. It is the framework's own name for that level, lint recognises it, and it makes the intent plain. Adding a local constant or a comment would be weaker than the name the platform already gives.

The comparison stays >=, so a device on exactly API 24 still takes the new overload and anything below falls back as before. Everything after the spanned text, including the tab replacement and object-character stripping, is unaffected. Other version checks in the project that use bare numbers probably deserve the same treatment, and that still needs a look. No test is needed, since N and 24 are the same value.